The binding classes in com.quavoto.smartlight.databinding, ActivityAdvanceEnergySettingBinding among them, are tied to a project-local FunctionErrorConsumer interface and a views.ViewFinder helper. They should instead behave like standard AndroidX view bindings. Any code, library or tooling that expects a ViewBinding, or that calls getRoot through that contract, should be able to take these classes directly. The lookup of child views and the existing null and missing-id behaviour must stay exactly as it is today, across all the binding classes in the package.

Right now ActivityAdvanceEnergySettingBinding implements FunctionErrorConsumer. In bind, it fetches each child with ViewFinder.findChildView(id, rootView) and casts the result: contentLi to LinearLayout, primaryEnergyTv and secondEnergyTv to TextView, titleBar to TitleBar. The lookups run in order inside the labeled missingId block. The first null result breaks out, with id holding the failing resource. The class comment says a binding exists only when all four views were found.

My plan is to switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, so I have to be careful not to swap the two at any call site. I'll keep the explicit casts, the ordering and the break-on-null flow exactly as they are, so the missing-id reporting does not change. The old FunctionErrorConsumer import goes away. I still need to check the rest of this class (a getRoot that returns rootView, probably already there) to make sure it satisfies ViewBinding's contract, including the return type.

The same conversion applies to the sibling bindings: shop setting content, scene setting, smart socket link, create store and others. Some of those call the finder without a cast. That depends on the finder being generic, so I'll leave those lines as they are. I also need to confirm the viewbinding artifact is on the build path, and check whether ViewFinder and FunctionErrorConsumer still have other users before deleting them. A test should inflate a layout and check that all fields are non-null and that getRoot returns the root. A second test should remove one id and check that bind reports that specific id.